The expiry date and time on the information screen is shown in 12-hour form without any AM/PM marker. An expiry at 14:30 therefore reads as 02:30 น., which points to the wrong part of the day. The time should appear in 24-hour form, which Thai readers expect before "น.".

In `InformationActivity`, `expireDateText` is set from `config?.expiresAt`. When that value is greater than `ZERO`, it goes through `formatBuddhistDate` with a pattern that includes "hh:mm" followed by "น.". In date patterns, `hh` is the 12-hour clock (01–12). The pattern has no `a` marker, so morning and afternoon times look the same. The trailing "น." suffix implies 24-hour time, so the text is simply wrong for any afternoon expiry. Midnight is also shown as 12 rather than 00.

The smallest fix is to change `hh` to `HH` and keep the rest of the pattern. Adding an AM/PM marker instead would clash with "น.". The empty-string branch for non-positive values stays as it is. I should check whether other calls to `formatBuddhistDate` use the same 12-hour pattern. A test should pin a timestamp at 14:30 to "14:30 น." and one at midnight to "00:xx".